Two problems in the sales screen. A customer's reward points are taken even when a line reward does nothing: picking a line discount with no ticket line selected still charges its cost to the customer's card. Separately, in the ticket discount dialog, switching between percentage and amount does not re-check the value already typed. An amount such as 5000 can stay in place after switching to percentage mode, and the dialog still accepts it. Points should be charged only for rewards that actually apply, and the dialog should never accept an out-of-range value.

In JPanelTicket the reward cost is deducted whenever the ticket has a customer, whichever branch applied before it. A line reward needs a selected line to act on, so choosing one with nothing selected charges the card for nothing. I will add a guard so the cost is taken only when a line is selected (selectedIndex >= 0) or when the reward is not a line reward (reward.getType() > 1). I am inferring from that condition that types 0 and 1 are the line-level kinds, and I still need to check that mapping against the reward handling above. The comment there also has to say the new rule.

In JTicketDiscount, m_jDiscountModeActionPerformed flips the mode and stores the type on the copy. Its own comment says the value is not rechecked until the next edit. That leaves the OK button and the total reflecting a value checked against the old range. The smallest fix is to call the existing recalculateDiscount listener with a null event right after the type is stored. That reuses the same validation and total update that an edit triggers, so I don't write a second copy of the range check. I need to confirm the listener tolerates a null event. The doc comment changes to say the value is checked again and the totals follow.

For tests, the promotions test gets a case for the deduction: insert a type-0 reward, clear the table selection, open the chooser, press OK, and assert the card balance is still -20. The discount test switches mode after typing 5000, asserts OK is disabled, switches back, and confirms.